Every network call in the app builds a brand-new Volley request queue, so each request spins up its own dispatcher threads and cache that are never shut down. Requests should share one app-wide queue, and each request's settings should be in place before it is queued.

Right now SalaryActivity, like AppUtils, StorageController, LoanUtils, BridgeActivity and the other screens, calls Volley.newRequestQueue with an activity or context for every request. Each call starts a fresh queue with its own worker threads, and nothing ever stops it, so threads and cache instances pile up the more the user navigates. There is also an ordering slip: queue.add(strReq) runs before setShouldCache(false) and setRetryPolicy. A dispatcher can pick the request up before those settings land. I'll route everything through a single queue exposed as App.requestQueue(), and move the add call to after the request is configured.

Passing the activity into a shared queue would leak it, so the queue probably needs to be built from the application context. I need to check how App creates it and how the existing App.context is set. Clearing the cache stays as it is, though on a shared queue it now clears a cache that other callers use too. Comments that describe "a new queue per call" need rewording. I need to sweep every remaining Volley.newRequestQueue call and drop the unused Volley imports. A test should check that repeated calls return the same queue instance, and that the request carries the 50000 ms, one-retry, 1.0f policy at the moment it is enqueued.